The adapter code has unclear, machine-looking names. There are click handlers called things like bindCopyIpItem$lambda$0, plus parameters named str, t and $this$adapterDelegateViewBinding. These names make the listeners and constructors hard to read and maintain. Readable names are wanted, and behaviour must stay exactly the same.

In CopyIpAdapterDelegate, bindCopyIpView sets a new click listener on every bind. That listener forwards to a static method named bindCopyIpItem$lambda$0, which checks its parameters for null and then reports the IP through onClick and event. The name doesn't match the binder it belongs to, which is bindCopyIpView, and it says nothing about what the method does. I'm renaming it to onIpClick and updating the lambda that calls it. The body stays the same, including the checkNotNullParameter messages such as "$onClick" and "$ip". The rule that the listener is replaced on every bind also stays.

I'll clean up the same pattern elsewhere. The fast-connect handler becomes onConnectClick. The info-header holder parameter becomes holder. Enum constructor parameters get the name of the field they set. The resolveId parameters named t and str become item and prefix. Because these are public static methods, I still need to search the project for any caller that uses the old names. A test should confirm that a rebound row's click still reports the IP it currently shows, with the matching DisplayMode.